The game asset loaders get their font manager and texture manager from the activity through two unclear one-letter accessors, `o()` and `n()`. You cannot tell from a call site which manager is being passed. This is easy to get wrong and hard to review, because the `createFromAsset` font calls take both managers side by side. The same pattern appears in the ThungHang assets, the shared countdown texture base, and several other game resource classes. All of these call sites should use the activity's descriptively named `getFontManager()` and `getTextureManager()` accessors, with loading behaviour left exactly as it is.

Right now this asset class builds four fonts: question, score, game-over and help. Each is built with `FontFactory.createFromAsset`, and each passes `activity.o()` then `activity.n()` as its first two arguments, followed by a 256 by 256 size and `TextureOptions.BILINEAR_PREMULTIPLYALPHA`. Later it sets the asset base path to "gfx/thunghang/" and creates five atlases. The first is a `BuildableBitmapTextureAtlas` for the background. The rest are plain `BitmapTextureAtlas` instances for panda, bomb, spare and spare2, and each takes `activity.n()` as its texture manager. From the argument positions, `o()` supplies the font manager and `n()` supplies the texture manager. The names themselves say nothing about that.

The problem is readability and correctness at the call site. If someone swaps `o()` and `n()` in a font call, nothing in the names hints at the mistake, and the type checker is the only guard. The activity exposes descriptively named accessors, `getFontManager()` and `getTextureManager()`. Using them makes each argument say what it is. I will still confirm that these getters return the same objects the short accessors did, so that nothing changes at runtime.

I am doing a straight one-for-one replacement rather than something broader. I could pull the repeated font construction into a helper, since the four font blocks differ only in their remaining parameters. But that would mix a naming cleanup with a structural one, and it would make every other resource class look inconsistent. The same swap runs through `CountdownTextures`, `EchTuVungResources`, `BecaResources` and `WordImage`, and probably a few more classes. Keeping to pure renaming means the review is trivial and the behaviour provably identical.

There are few edge cases, but a couple are worth checking. The inherited `textureAtlas` comes from the `CountdownTextures` constructor, which also uses `activity.n()` today. It needs the same replacement, otherwise the base class would still depend on the old accessor. The box, heart, frog-life, pause and ready/go regions load into that inherited atlas rather than the spare atlases, so their behaviour depends on the base-class change too. The atlas sizes and formats stay as they are. That includes 1024 by 1024 with RGBA_8888 for the buildable atlases and the tiled panda (4 by 2) and bomb (5 by 1) splits. Nothing about layout moves.

Beyond this file, I have to search the whole project for any remaining `.o()` or `.n()` calls on the activity. Every loader that builds fonts or atlases must be converted in the same pass, so none are left on the old accessors. Once no callers remain, I should check whether the short accessors can be dropped.

For testing, a compile across the project is the main guard, because a missed call site would show up there if the accessors go away. Beyond that, a smoke test should load the ThungHang resources and check the result. Each of the four fonts should be non-null after creation. The background, panda and bomb regions should resolve, with panda and bomb reporting the expected tile counts. Ideally the test would also assert that the font manager and texture manager used are the activity's own instances, which pins down that the arguments did not get swapped.